In CategoryDetailListAdapter, two dialogs request their window feature with a bare 1: the delete-confirmation dialog opened from a click handler, and the WhatsApp-app picker in selectWADialog. A reader has to look up what 1 means. The call should use the named Android constant so the intent to hide the title bar is obvious, with no change in behaviour.

Both dialogs are built the same way. They create a Dialog from activity, call requestWindowFeature(1), set a transparent ColorDrawable background, and then set a custom layout (dialog_confirm_delete or dialog_select_wa). In the Android framework, feature id 1 is Window.FEATURE_NO_TITLE, so both dialogs already hide the default title bar. The bare number just hides that meaning. I'll replace the literal with Window.FEATURE_NO_TITLE in both places and import android.view.Window.

The value is the same, so nothing changes at runtime. requestWindowFeature is still called before setContentView, which is where it has to be. The cancelable setup each dialog has after that stays as it is. I'll fix both call sites together rather than just one, so the adapter stays consistent. Other classes in the project may use the same literal and are worth a grep, but they are outside this task. A unit test would add little here. A quick manual check that both dialogs still open without a title bar is enough.